Services, receivers and activities get their injectors by casting the application's subcomponent to ActivityComponent2. That name no longer fits what the object does, since it hands out account, service and dialog-helper injectors app-wide. Every such call site, including StorageIntentService, should use the renamed app-level injector-factory type and keep injecting exactly as before.

Right now StorageIntentService.injectMembersDagger asks the application context, as a ComponentProvider2, for its subcomponent. It casts that to ActivityComponent2, calls getAccountsComponent, casts the result to ServiceComponent and injects itself. The cast target and its import are the only things that need to change. The subcomponent type is being renamed to AppInjectorFactory, so this file needs the new import and the new cast. The rest of the chain stays the same, and so does everything the service does once injected.

The same edit has to land everywhere the old type is cast: the other intent services, the broadcast receivers that call getAccountsProvider, and the activities that call getDialogHelper. Any leftover reference would stop compiling, so I'll search the whole project for ActivityComponent2. I'm not adding an adapter or keeping an alias, which keeps things simple. For a test, I'd check that the service still gets its injected fields when the application's subcomponent is the renamed type.